The share screen for a single oral recording wires its back, play and share taps through `com.jakewharton.rxbinding2.a.a_2.a`, a helper whose name and purpose are unclear. The screen should use RxBinding's documented public click API, matching the other activities being updated, so the bindings are readable, maintainable and build against the library as published.

Today `bindEvents` passes `backView`, `playLayout` and `shareButton` to `com.jakewharton.rxbinding2.a.a_2.a(...)` and subscribes a `ClickObserver` to each result. The name says nothing about what the call emits. Because the observers implement `onClicked`, it is plainly meant to be a stream of view clicks, and that is exactly what RxBinding's `RxView.clicks(View)` returns. The same replacement is going into `MyOralListActivity`, `BiGeRankListWapActivity`, `SpeakingActivity` and `SpeakingListActivity`. In `MyOralListActivity` the `b.b_2.a` list-view form becomes `RxAdapterView.itemClicks`, so I keep to that mapping here.

I am changing only the entry point. The observers, their bodies (finish, play or pause via `mediaPlayer`/`SpeechPlayer`, `share()`) and the subscription order stay as they are. I keep the fully qualified names for consistency with the other files instead of adding imports. I should still check whether anything else in the project references `a.a_2`, and whether that class can be deleted once no callers remain. A test, or at least a manual check, should confirm that each view still produces exactly one `onClicked` per tap: back finishes the activity, play toggles playback and share calls `share()`.